The intelligent recommendation screen reads the "baodi", "chongci" and "wentuo" lists from the server response without checking that they are there. If one is missing, the code fails later in a confusing way. A missing list should be treated as a parse failure of the response.

Right now the handler takes baodiJa, chongciJa and wentuoJa out of data with optJSONArray. That call quietly returns null when a key is absent or is not an array. The next lines call toString on each array for LogUtils.d, so a missing list probably becomes a NullPointerException there, and not an error the handler is built to catch. Switching to getJSONArray makes an absent or wrong-typed key throw JSONException right where the data is read. The surrounding catch block is probably what handles that, though I still need to confirm which catch is around this code.

The same pattern appears in RecommendSchoolActivity, where the three lists go straight into gson.fromJson. I am converting that one too, and its JSONException catch gains a ToastUtils.showSingleToast message. I also need to check whether this activity's catch block tells the user anything or only logs. A test should feed a response missing one of the three keys and confirm that the failure is handled, with no crash.